The server code logs through MDSMessageLog.log with bare numbers for the log source and the severity, such as log(0, 1, …) or log(0, 0, …). Nobody can tell from the call whether 0 means "error" or "server", or whether 2 means "debug", so it is easy to log at the wrong level or to the wrong source. Every call site in the server, including the database manager, topology, node discovery and monitor thread, should name what it means. What each message logs, and at which level, must not change.

Right now every logging call in MDSSVRDbManager passes two literal ints to MDSMessageLog.log ahead of the message. From how the calls are used, the first int picks the source: 0 everywhere here, and 1 in MDSMonitorThread's network-monitoring lines. The second is the severity: 0 in the catch blocks for IOException and SQLException, 1 for routine traces such as the SQL text in executeQuery, commit and rollback, and 2 for chattier output in MDSNodeDiscovery. Nothing in the calls themselves says any of this. A reader has to look at MDSMessageLog or guess from context, and a swapped or mistyped number still compiles.

The cause is that source and severity were never given names. I'll take them from MDSConstants in com.MelriFen.MDS: LOG_SERVER and LOG_NETMON for the source, and LOG_ERROR, LOG_INFO and LOG_DEBUG for the severity. Their values must equal the 0/1/2 numbers already in use, so the log filtering and output behave exactly as before. I could have added overloads like logError or logInfo to MDSMessageLog instead. That would widen the logger's API and change the method every caller calls. Constants keep the one existing method and change nothing at runtime, because they are compile-time values. So I'll stick with them.

The substitution itself is mechanical, but I have to read each call's numbers rather than assume. The catch handlers in readNetwork, readEquipment and the stream-writing code become LOG_SERVER with LOG_ERROR. The query traces and the per-row dumps in the availability, iNET, performance and alarm readers become LOG_SERVER with LOG_INFO. One awkward case: the "DB CONSISTENCY ERROR -- no record found in EQUIPMENT(/MAP) table" message is logged at severity 1 today, while the matching CONNECTION-table message is at 0. I'll map each to the constant for the number it has now, which gives LOG_INFO and LOG_ERROR. Changing severities is a separate decision, and folding it in here would hide a behavior change inside a readability cleanup. The nDebugLevel == 1 guard in executeBatch compares a different variable and stays as it is.

Other files need the same treatment so the codebase doesn't mix styles: MDSTopology, MDSNodeDiscovery and MDSMonitorThread, plus any other server class that calls MDSMessageLog.log. MDSMonitorThread is the one place that uses source 1, and those calls become LOG_NETMON. Each file needs MDSConstants imported where it isn't already. MDSMonitorThread needs the import added, and I still need to check whether MDSSVRDbManager already has it. A project-wide search for "MDSMessageLog.log(" followed by a digit should find any call sites I miss.

I'll keep each message string and its argument expressions untouched, including the multi-line concatenations, so the only difference in any call is the first two arguments. Some calls have no spaces after the commas and some do. I'll keep the local style of each call rather than reformat, which keeps the review focused.

For tests, the key thing to pin down is that the constants keep their numeric meaning. A small unit test should assert LOG_SERVER is 0, LOG_NETMON is 1, LOG_ERROR is 0, LOG_INFO is 1 and LOG_DEBUG is 2. Then any later renumbering breaks loudly instead of quietly changing what gets logged. If MDSMessageLog allows its filter level to be set in a test, a second check could log one message at each severity and confirm that only the expected ones come out at a given threshold, the same as with the old literals.